In the contact list, every group shows the full roster when it is expanded, not only the contacts that belong to that group. Each group should list just its own members, so grouping works and contacts are not duplicated under every heading.

Right now getChildrenRosters takes a groupname but never uses it in the query. The selection only excludes the current user's jid, plus OFFLINE_EXCLUSION when mIsShowOffline is false. As a result, every group gets the same complete list of Roster rows. The simplest fix is to narrow the query itself rather than load everything and filter in Java. I'll add "roster_group = ?" to the selection and pass groupname as a second bound argument after tempjid. The offline clause is appended after the group condition and takes no argument, so the order of the arguments stays tempjid then groupname.

I should confirm that roster_group is the real column name in RosterProvider, and check how contacts with no group are stored. If that value is null, an equality match will never find them. A test should insert contacts in two groups, with both online and offline states, and verify that each group returns only its own members, never includes the user's own jid, and still respects the show-offline setting.